Acknowledging an alarm on the alarm details screen does not behave reliably. After a successful acknowledge the screen should reload so the alarm's new state shows. If the acknowledge fails, the user should get the "acknowledge failed" message with the HTTP status. Right now the result of the acknowledge request is probably not recognised. Also, when the alarm turns out not to exist and the user dismisses the "alarm not found" dialog, the screen should close, because there is nothing left to show.

Today `acknowledgeAlarm` cancels other requests, starts the acknowledge call and stores `requestCount` in `acknowledgeRequestId`. The comment says `requestCount` is the id of the request just started. Then `onRequestFinished` and the failure handler check `requestId == acknowledgeRequestId` to tell the acknowledge result apart from data loads. My reading is that `requestCount` tracks the request group the activity starts, while `requestId` probably comes from the sender's own counter. If so, the two numbers are unrelated and the match only happens by chance. The fix is to compare `requestGroup` with `acknowledgeRequestId` in both places. The `instanceof` checks for server settings and alarm details still run first, so data loads keep updating the plant and never reach the acknowledge branch. In the failure handler, the "alarm not found" branch still comes before the acknowledge branch. I still need to confirm in `BaseActivity.startRequest` that `requestCount` really is the group value passed back as `requestGroup`.

The "alarm not found" dialog uses `AlarmDetailsDismissListener(this)`. I want dismissing it to close the activity, so I'm adding `onDialogDismissed`, which calls `finish()`. I'm also making `acknowledgeAlarm` package-visible so helper listeners in the package can call both. The listener class probably needs to be checked to make sure it calls these. A test should cover three cases. A successful acknowledge triggers `reload`. A failed acknowledge shows the formatted error. A finished data-load request never triggers the acknowledge branch.